The conversation top-tips code is hard to read and maintain. Its positive button uses a generic listener that takes a bare integer code. The runnable that records tip visibility on the fragment is an opaque class with an unclear name from an unrelated package, which also takes a magic number. I want this code to say plainly what it does, with no change in behaviour: tapping the positive button still runs its action, and the fragment still gets the current visibility flag.

Today ConversationTipAction wires the positive button with TipButtonListener(1, redTipModel, topTipsView). The leading 1 looks like a mode selector inside a shared listener. The visibility sync posts com.google.android.material.internal.f_2(2, outer, visible) onto toolbarBinding.topTips, and no reader can tell that this only sets outer.isTopTipsVisible. TipClickListener from app.audio is already imported, so I can give it topTipsView and redTipModel directly. That drops the integer and lets me remove the TipButtonListener import. I still need to confirm that TipClickListener's positive-button path does the same thing as TipButtonListener's mode 1, and check its constructor argument order.

For visibility, I'd rather add a small private Runnable here, TipsVisibleRunnable, than reach into that unclear class. It only assigns the flag, so it doesn't need to be shared. The post still happens only when outer.isTopTipsVisible differs from the view's current visibility. The value passed is captured when the runnable is built, not when it runs, so the semantics stay the same. updateDialAndBatteryMenuVisibility still runs for both null and non-null states. The null-button branch still clears the text and listener. A test should check that the flag ends up matching the view's visibility after the post. It should also check that a non-null positiveButtonRes installs a listener that triggers the tip's action, and that a null one leaves no listener.